StickerTextView is full of bare magic numbers: paint flag 8 for underline, colour values -1 and -16777216, gravity 1 and 17, and -1 for layout sizes. The Javadoc on getMainView even has to translate some of them. Anyone reading or changing the text sticker's underline toggle or default styling has to decode these by hand, and that invites mistakes. Please make this code readable by using the named Android framework values. Behaviour must stay exactly the same: the same underline toggle, white centred text, black glow, and a view that fills its parent and is centred in it.

Right now setUnderline compares tv_main.getPaintFlags() against the literal 8. It either clears the flags to 0 or sets them to 8, and recolours the button to match. getUnderlineFind uses the same literal 8 to return 0 or 1. getMainView builds the AutoResizeTextView with setTextColor(-1), setGravity(1) and setShadowLayer(10, 0, 0, -16777216), then gives it LayoutParams(-1, -1) with gravity 17. The Javadoc explains some of these numbers in parentheses, which shows they are not self-explanatory.

Each literal has an exact framework equivalent. 8 is Paint.UNDERLINE_TEXT_FLAG, -1 as a colour is Color.WHITE, and -16777216 is Color.BLACK (0xFF000000). Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. -1 as a size is MATCH_PARENT. The LayoutParams class here is the one the file already uses unqualified, probably the parent layout's inner class. So I'll write LayoutParams.MATCH_PARENT, which resolves through that same class. These are compile-time constants with identical values, so the compiled behaviour does not change. I need imports for android.graphics.Color and android.view.Gravity. Paint is already imported. I also want to trim the Javadoc's parenthetical translations, since the code now says it directly.

I am deliberately not changing the logic itself. The underline check uses equality with the flag, not a bitwise test, and setting flags to 0 wipes any other paint flags. Replacing that with bitwise operations would be a behaviour change. It could, for example, alter what getUnderlineFind reports if other flags were ever set. That belongs in a separate change, so I keep the equality comparison and the assignment exactly as they are, only named. The same goes for the deprecated getResources().getColor calls: they stay untouched.

No other file needs to change. A test only has to pin down unchanged behaviour. After getMainView, the text colour is white, gravity is centre-horizontal, the shadow colour is black with radius 10, and the layout params are match-parent both ways with centre gravity. Calling setUnderline twice should switch getUnderlineFind from 1 to 0 and back, with paint flags going between the underline flag and 0.